When a viewer who is in a link-mic session taps exit, the anchor's main stream can keep playing after the viewer has left the room. Exiting has to stop every playing stream and leave the room cleanly, for both anchors and viewers.

Right now onExitClicked leaves the room first, with exitRoom for the anchor and leaveRoom2(true) for a viewer, and only then calls endLinkMic(isAnchor()). The comment on the method even describes that order. For a viewer in a link-mic, though, endLinkMic replays the main stream as part of tearing down the link-mic. Because the leave has already run, nothing afterwards stops that replayed stream, so it keeps running after the viewer has gone. The cause is the ordering, not either call alone.

The simplest fix is to end the link-mic first, while still in the room, and then leave. The leave then cleans up whatever endLinkMic restarted. endLinkMic returns at once when no link-mic is active, so moving it ahead is harmless in the normal case. I'll rewrite the comment to give the new order and the reason for it. I should still check whether endLinkMic does anything on the anchor side that assumes the room is already exited. A test should check that after a viewer exits mid link-mic, no main stream is left playing.